The backup sport screen, like several other screens in the app, still checks and requests location permissions through a few small in-house helper classes rather than the AndroidX support library. It is unclear what these helpers add beyond the platform calls, and keeping them means another set of permission code to maintain and reason about. The sport-start permission flow should rely only on the standard AndroidX permission helpers, and its behaviour should stay the same. That covers fine, coarse and background location, the rationale check, and the 103 request code.

Before starting a GPS sport with the network available, the fragment checks ACCESS_FINE_LOCATION and compares the result to -1, which is PERMISSION_DENIED. If fine location is missing but coarse location is granted, it goes on to ensureBackgroundLocation. If coarse location is also missing, it asks whether a rationale should be shown. When no rationale is due and coarse is still denied, it logs and returns. Otherwise it requests ACCESS_COARSE_LOCATION with request code 103, which onRequestPermissionsResult uses to continue to the background step. ensureBackgroundLocation does its own check, but only on API 29 and above, and hands a denied ACCESS_BACKGROUND_LOCATION to Dexter. All of these checks go through ContextPermissions.checkSelfPermission, and the rationale and request calls go through ActivityPermissionCompat.

What I want is to drop those wrappers and use the AndroidX equivalents directly. ContextCompat.checkSelfPermission does the check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions cover the Activity side. The other screens are getting the same swap, including the scan permission activity and BluetoothUtil, so the app ends up with one permission API instead of a mix of local helpers. I will replace the calls in place and not pull in a project helper such as PermissionRequestUtil. A one-for-one swap keeps the branching, return points and log lines exactly as they are, so the diff stays easy to audit. Dexter stays for the background permission, since changing that is a separate decision.

I need to keep some things exact. The comparisons against -1 and against PackageManager.PERMISSION_GRANTED stay as they are. Both AndroidX calls return the same integer constants, so the conditions do not change meaning. The `(Activity) context` cast stays for the rationale and request calls. Request code 103 must not change, or onRequestPermissionsResult will no longer match. The SDK_INT check against Q around the background check also stays. I can't tell whether the old shouldShowRationale matched the platform's rationale semantics. That is worth checking, because the AndroidX method returns false both before the first request and after "don't ask again". Combined with the denied check, the flow will take the silent-return path whenever it returns false.

Once the call sites are gone, the imports for ActivityPermissionCompat and ContextPermissions come out of this file. CallbackDispatcher from the same package is still imported, so I leave it. Whether the helper classes themselves can be deleted depends on whether any remaining files still use them, and that still needs a look across the project.

A test should pin down each branch of the flow:
- Fine denied, coarse granted: it reaches ensureBackgroundLocation.
- Coarse denied, rationale false: it returns without requesting.
- Coarse denied, rationale true: requestPermissions fires with only ACCESS_COARSE_LOCATION and code 103.
- On API 29 and above with background denied: Dexter is invoked.
- Below API 29: the background check is skipped entirely.